In the top-praised list, scrolling quickly while thumbnails download can show a wrong picture in a row. The cause is that a background download writes its bitmap onto the shared, recycled row holder before the main thread checks whether that holder still shows the same position. The holder should only ever take on an image meant for the row it currently displays, with no cross-thread writes.

Right now the worker thread that calls loadBitmapByUrlOnHttp assigns holder.bitmap as soon as the download finishes. Only after that does it post a message with the holder and position. In handleMessage the main thread compares msg.arg1 with holder.position and only then calls setImageBitmap with holder.bitmap. The check protects the ImageView, but the field has already been overwritten from another thread. If the holder was rebound and a second download for the new row lands first, the bitmap shown can belong to the other row. The holder also keeps a stale bitmap even when the check fails.

My fix is to stop touching the holder off the main thread. I'll carry the bitmap in the message together with the holder, packing both into an Object[] in msg.obj, since arg1 already holds the position. The handler unpacks the array, and only inside the position-match branch does it assign holder.bitmap and set the image. On a mismatch the bitmap is dropped and the holder stays as it was. The null-bitmap case is still filtered out before posting. A test should rebind a holder to a new position before a delayed download completes, then check that neither the holder's bitmap nor its image changes.